The baby-info and mother-info branches of AddBabyInfoActivity each parse a date into a single-use local and then pass it to a setter on mUserInfoBean. These throwaway variables clutter the code. They should be removed without changing the values that are stored.

In the branch where state is 1, I parse the birthday text with MyDateTime.getTimesTamp using "yyyy-MM-dd" and assign it to a long l. I then hand l straight to setBabybirthday. The state 2 branch does the same thing with edd_l and setEdd. Neither local is read anywhere else. Inlining the calls keeps the same pattern string, the same input text and the same order relative to setBabyname, so behaviour stays the same. The same kind of tidy-up fits the other activities that use this one-use-temp style.

I keep the comment saying the pattern must match what onDateSet writes. That requirement doesn't change, and the inlined call is now the only place outside that comment where the pattern appears in this branch. The early return on an empty yuchanqi still runs before parsing. Any state other than 1 or 2 still passes the bean through unchanged. A test only needs to check that the babybirthday and edd values match what getTimesTamp returns for a known date string.